In NetUtils, isNetworkConnected and isWifiConnected keep their result in a local called z. The name says nothing about what it holds, so both methods are harder to read and review than they should be. Give that variable a clear, descriptive name in both places. What either method returns, and when, must not change.

Both methods begin with the same check: if incrementalChange is present, they pass the call to _access$dispatch. If not, they start a boolean z at false. When context is non-null they ask ConnectivityManager for network info. isNetworkConnected uses the active network, and isWifiConnected uses getNetworkInfo with TYPE_WIFI. If that info is non-null, z becomes its isConnected() value, and z is returned. The logic is fine. Only the name is unclear.

I will rename z to connected in both methods and change nothing else. I could fold each body into a single expression, but that reshapes the control flow. The ask is readability with identical results, so a plain rename is the lower-risk step. The dispatch strings and the lookups stay exactly as they are. The edge cases still return false: a null context, and null network info. A test should pin these down for both methods: false when context is null, false when the network info is null, and the isConnected() value passed through otherwise. No other files change in this effort.